The cancel-dialog handler in BaseCartFragmentDefaultImpls49 reads CartSharedState's cancel dialog data, page source and tracking data through Java-style getter calls. It should read them the idiomatic Kotlin way, as properties, with the same behaviour. This keeps the code consistent with the surrounding Kotlin cleanup.

Today invoke checks CartSharedState.getCancelDialogData() and getPageSource() for null. When both are non-null, it passes them with !! to fragment.showCancelDialog, along with getTrackingData(), which may be null. Those getters are how Java accessors look from Kotlin. The idiomatic form is property access: cancelDialogData, pageSource and trackingData. I'll switch all three reads to properties and keep the null check and argument order exactly as they are. I'm not moving to smart casts or local vals. The values are read on CartSharedState, not on the cancelViewData parameter. Smart casts probably wouldn't apply to those properties anyway, so !! stays.

One thing still needs checking: whether CartSharedState exposes these as real Kotlin properties. It's odd that they are read on the type and not on the instance, and that is unclear. A test should pin down three cases. The dialog shows only when both cancelDialogData and pageSource are set. A null trackingData is still passed through. If either required value is null, the dialog is not shown.